The relation handlers still depend on the UidUtils helper in the constants package just to check that a uid is usable before sending a "became friends" message. That dependency should go, and the handlers should check uids through the common utility class the codebase already uses, with the same send-only-when-valid behaviour.

In RelationGetHandler, when isNotifyMsg is set, the code calls SystemMsgHelper.sendBecomeFriendMsg only if UidUtils.isInvalidUid is false for both MeService.getMeUid() and the target uid. RelationModifyHandler has a similar guard around its friend-add message, but it checks only the target uid. The constants package is being reshaped, with SpecialUids becoming UidWhitelist in NewRelationFriendsListHandler, so this helper is probably leaving that package too. I replace the guard with CheckUtils.isZeroLong on both uids and drop the import, instead of moving UidUtils somewhere else. CheckUtils is already the general helper in these handlers; RelationModifyHandler uses CheckUtils.isStringEmpty.

The main risk is meaning. If isInvalidUid rejected more than zero, for example negative uids, the new check lets those through. I need to read its body before swapping. I also need to confirm that CheckUtils is already imported here and that isZeroLong accepts whatever type getMeUid() returns. A test should pin down that a zero own uid or a zero target uid suppresses sendBecomeFriendMsg, and that two non-zero uids send it.